The splash screen can enter the app more than once. When the auto-login path and other triggers fire close together, services start twice and the user may land on the main screen twice. A timer or handler message can also still fire after the splash screen is destroyed. The app should be entered exactly once, and nothing should run after the splash closes.

Right now `enterApp()` starts work on every call. It calls `initServices()`, reads the stored account and goes on from there. It is probably reached from more than one place: the auto-login path, the Login path, and possibly a timer task or a `handler` message. Nothing stops a second call from repeating all of that. Also, `onDestroy()` only removes the push event handler. The `timer` and any pending `handler` messages survive the activity and can call back into a dead screen.

I'll add a simple boolean that `enterApp()` checks and sets first thing, so a second call returns early. The flag has to be cleared in `handleLoginError()`, because a failed login should let a later attempt enter again. A plain field is enough if every caller runs on the main thread, which I still need to confirm for the timer path. In `onDestroy()` I'll cancel `timer` and call `removeCallbacksAndMessages(null)` on `handler`. A test should check that two quick `enterApp()` calls start services once, that entering works again after a login error, and that no timer or handler callback runs after destroy.